The favourite-click handler in the watch-faces list compares the holder's position with a bare -1 and casts the peeked item by hand. It should read clearly, rely on the adapter's own item type, and still ignore clicks on holders that are no longer bound.

In the FacesAdapter.ViewHolder case of FavouriteClickListener, the handler reads bindingAdapterPosition. If it is not -1, it fetches FacesAdapter.DIFF_CALLBACK into a local that is never used, peeks the item, and casts it to WatchFaceItem?. If the item is non-null, it calls adapter.listener.onItemClick. The -1 is RecyclerView.NO_POSITION, so I compare against that constant. That makes the guard and its comment say what they mean without changing behaviour. The unused diffCallback local goes. The cast is probably redundant, because peek on a paging adapter already returns the adapter's nullable item type. I drop it, and with it the WatchFaceItem import, and let the type flow from the adapter.

That only compiles if FacesAdapter's declared item type matches what onItemClick expects. I still need to confirm that in the adapter and in its listener interface. The null check on the peeked item stays, because peek returns null for placeholders. A test should pin two things. A click on an unbound holder does nothing. A click on a bound row passes the peeked item to onItemClick.